If the user leaves the splash screen during its one-second delay, for example by pressing Home, the delayed routing still fires. It navigates away even though the app is in the background. Routing should happen only while the splash is visible, and the delay should restart when the user comes back.

Right now onCreate makes a local Handler and posts a fresh LaunchTask with a 1000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the task. If the activity is paused before the delay ends, LaunchTask still runs and routes the user onward from the background. That is probably a surprise, and it may also act on an activity that is going away.

I'll keep the handler and a single runnable instance in fields so removeCallbacks can find the exact task. onPause removes it. onResume removes any pending copy and posts it again with the same 1000 ms delay, so the user always sees the splash for the full second after returning. The post in onCreate is followed, after onStart, by onResume, which removes and reposts, so only one task stays queued. The null checks on handler are defensive only. A test should confirm that pausing before one second means no navigation, and that resuming leads to exactly one navigation.